The about-me editing screen does not build. Its source refers to names that match nothing real: a Retrofit response type with an unclear name, a colour helper under androidx.core.content with an unclear short name, snake_case view ids that do not match the layout, and two Const helpers that do not line up with what Const provides. The screen should compile against the real Retrofit and AndroidX APIs and the project's own resource ids and helpers, so that providers can edit their summary again. The character-count feedback and the save flow should behave exactly as they do now.

EditAboutMeActivity loads the provider's summary, shows a live counter whose text and colour depend on the length of etSOB, and on save sends the trimmed text through ServerRequest. On success it marks the summary as uploaded and opens a dialog. The logic is sound, but nearly every external reference is wrong. The success callbacks take a retrofit2.z_2, which is not a Retrofit type. The counter colours go through androidx.core.content.a_2.c, whose purpose is unclear and which AndroidX does not offer. The @BindView annotations use ids such as R.id.tv_title and R.id.et_s_o_b, while the rest of the project uses camelCase names. That is probably also what the layout declares.

The fixes are mostly mechanical. The response parameter becomes retrofit2.Response, which the sibling PreJobImageActivity already imports. The colour lookup becomes ContextCompat.getColor(context, id), the standard call with the same arguments. SendQuoteActivity makes the matching move to ContextCompat.checkSelfPermission. The bind ids become tvTilte, tvCounter, etSOB, tvSubject through tvSubject3, tvDesc1 through tvDesc3, tvDescSample, tvSampleCounter and tvCounterNum. scrollView and root already look right. The generated EditAboutMeActivity_ViewBinding binds these same fields using numeric ids and field labels with the same names. It is also moving to butterknife.internal.Utils and to the project's own R instead of the ucrop one, so both files need to agree.

Two calls into Const also have to change. requestAccountData2 becomes requestAccountData, and markAboutMeUploaded becomes logAboutMeUploaded. PreJobImageActivity is dropping a "2" suffix the same way, and SendQuoteActivity renames a currency constant. I still need to open Const and confirm that requestAccountData takes the context and summary string and builds the update request. I also need to check what logAboutMeUploaded does. The comment in showUpdateSuccess says the uploaded flag is set before the dialog so it holds even if the user never confirms. If the helper only logs, that comment would stop being true, and I need to settle that before relying on it. I am renaming calls rather than adding aliases in Const, because extra wrappers would leave two names for the same operation.

I am leaving the numeric resource literals alone, such as 2131820587 for the counter strings, 2131099862 and the others for colours, and 2131821321 for the short-summary error. Swapping them for named resources is tempting, but it is a separate cleanup, and getting one wrong would quietly show the wrong text or colour. The thresholds also stay as they are: 40 or fewer characters, under 80, under 160, and everything else. They are measured on the untrimmed text, while tvCounterNum shows the trimmed length. That mismatch exists today, and this work does not touch it.

Beyond these files, anything else that still imports retrofit2.z_2 or calls the a_2 helpers will fail in the same way. The other Const renames have to be made everywhere they are used, not just in the activities I happen to open.

Testing starts with a clean compile of the activity and its ViewBinding. An instrumented test should open the screen and confirm that every bound view resolves, since a mismatched id only fails at bind time. It should type texts of 40, 41, 79, 80, 159 and 160 characters and check the counter string and colour at each boundary. It should also check that saving sends the trimmed summary and that the uploaded state is recorded before the dialog is dismissed.